The check that a late content answer, arriving after the screen that requested it is gone, throws nothing is copied word for word in more than one test class (home screen, episode screens). Any fix to that check has to be repeated in each place. Tests should share one version of it, so every screen is held to the same rule.

Right now the test in HomeScreenTest that destroys the home activity before its request is answered builds the check inline. It calls uncaughtDuring with a block that answers the SlowContentServer with an empty lankanFlix object, sleeps 500 ms, idles the main looper, and then asserts that the list of thrown errors equals an empty ArrayList. EpisodeScreensTest repeats the same block after it removes the page fragment, reaching into HomeScreenTest.uncaughtDuring. I want one static helper in HomeScreenTest that takes the slow server and does the answer, wait, idle and assert. Placing it beside uncaughtDuring keeps both together and lets other test classes call it the same way they already call uncaughtDuring.

Each caller still does its own teardown (the activity lifecycle, or a fragment removal) and still calls takeRequest before the helper, so the helper only covers the late answer. The sleep length and the empty payload stay as they are, so the tests keep their current behaviour. In EpisodeScreensTest the ArrayList import is no longer used and goes away. Other callers with the same pattern probably exist and still need a look.